Two helpers in WatchedAppsManager, loadSavedPackages and loadPackageList, put values into local variables that are each used only once and then thrown away. This adds noise when reading the class. Tidy them so they read directly, with no change in what they return.

loadSavedPackages gets the default SharedPreferences and reads the string set under "_watching_key_pkg" with a null default. It stores that in pkgList and returns it on the next line. loadPackageList fetches AssetConfigReader.getInstance() into configReaderUtil only to call readAssetFile once, passing the application context and "data.json". Neither local carries any meaning, so I inline both: return the getStringSet call directly, and chain getInstance() into readAssetFile.

I keep it that narrow. I don't touch the rest of loadPackageList, such as the empty-JSON early return, and I don't change the null default, because callers probably rely on getting null when nothing is saved. Behavior stays identical: the same key, the same default, the same asset name, the same context. No other file needs to change. A test should check that loadSavedPackages still returns null when nothing is stored, and that loadPackageList still returns an empty set when data.json is empty.